The sample DID document seeded by the database adapter no longer compiles. The shared model types have changed: a verification method's type and a document's id are now typed values instead of plain strings. The seed data needs to build its document against the new model, and it must still represent the same did:db:example123 document with its Ed25519 key.

Right now addSampleData builds a VerificationMethod whose type is the raw string "Ed25519VerificationKey2020" and a DidDocument whose id is the raw string "did:db:example123". The API model now takes a DidKeyType enum for the method type and a DidIdentity for the document id. Those string literals therefore no longer fit the builders. I'll pass DidKeyType.ED25519_VERIFICATION_KEY_2020, whose JSON value is the same "Ed25519VerificationKey2020" string. For the id I'll use DidIdentity.parseFrom on the existing literal rather than assembling it with the builder. Parsing keeps the seed readable and probably gives the same canonical form as any DID that arrives from outside.

One edge case matters. parseFrom can return null for text it does not recognise, and the "db" method may or may not be a known DidMethod. I still need to check that parsing "did:db:example123" gives a non-null identity. The verification method's id, its controller and the authentication entries stay plain strings, so they don't change. A test should resolve did:db:example123 and check two things: the document's id still renders as "did:db:example123", and the method type still serialises as "Ed25519VerificationKey2020".